When the call-phone permission is denied in the promo screen, the denial handling reads the permission name from the `permissions` array passed to the result callback. That array can be empty, for example when the request is interrupted, and then the screen crashes. The denial path should handle this without crashing and still show the rationale or the settings hint for the call-phone permission.

In the permission-result handling of `PromoFragment`, the denied branch passes `permissions[0]` to `ActivityCompat.shouldShowRequestPermissionRationale` and then to `RayUtils.showPermissionRationale`. The result callback can deliver empty arrays when the request is interrupted, so indexing element zero probably throws. The surrounding code already knows which permission this branch handles, since the snackbar text is `StringResources.permission_call_phone_rationale`. So I read the name from `RayUtils.Permissions.CALL_PHONE.getPermissionName()` into a local and use it in both calls. That ties the branch to the permission it is about, not to whatever the callback happened to return.

I could add a length check on `permissions` instead, but then an empty result would skip the rationale and settings prompt, and the user would get no feedback. The existing branch logic and the snackbar stay as they are. I still need to look at how the denied branch is reached. If it checks `grantResults[0]`, an empty array may still fail there. A test should deliver empty `permissions` and `grantResults` arrays and assert that nothing crashes. It should also check that a "never ask again" denial still calls `showPermissionRationale` with the call-phone permission name.